The biometric login observer is hard to read. The failure handler checks a bare error code 13 with only a vague comment, so readers can't tell that it means the user tapped the prompt's cancel button. The back-key listener names its dialog `d`. The bind-check result is stored in a variable called `billboard` and cast to a type it probably already has. I'd like this cleaned up so the code says what it means, with no change to behaviour: same traces, same dialogs, same dispatches. That way the next person changing the cancel or bind flows doesn't have to guess.

Today, when the open flow's observer gets an error, it returns silently on -1005. For code 13 it uploads `BiometricTrace.cancelBtn(scene)` and then falls through to `openBiometricFail`. The number 13 is the androidx `BiometricPrompt` error for the negative (cancel) button, but nothing in the code says so. The comment just calls it "also traced as a cancel". I want to compare against `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and import it, and reword the comment to name the button. First I'll confirm the constant really is 13 in the biometric library version we depend on, so the check matches exactly what it matched before. I'm leaving -1005 alone. It isn't a `BiometricPrompt` constant, and I don't know where it comes from well enough to give it a name.

In `clickBack`, the lambda parameter `d` becomes `dialog`. The listener still acts only on back key-up, dismisses, dispatches "$scene click back", uploads the tips-dialog trace and returns true. Only the name changes.

In the bind-check observer, both branches (the `isRemoveKey` reopen path and the normal open path) read `remoteResult.data` into `billboard` and cast it with `as BiometricCheckBind.Response` before passing it to `showBiometric`. I'll rename the variable to `checkResult` and drop the cast. That only compiles if `remoteResult.data` is already typed as `BiometricCheckBind.Response` and not nullable where `showBiometric` expects non-null. I still need to check the type of `remoteResult` in the live data being observed. If it turns out to be a looser type, the cast has to stay, or be replaced with a typed access. Silently changing a cast-failure crash into some other behaviour is not an option.

No other files should need edits. The existing `message as String` cast stays as it is. For tests, I'd pin down three things. An error with `ERROR_NEGATIVE_BUTTON` still produces the cancel trace and then the failure dialog. Any other code produces only the failure dialog, and -1005 produces nothing. A back key-up on the dialog still dismisses and dispatches, while key-down or other keys return false. Both bind paths should still reach `showBiometric` with the response and the same scene and type strings.